The ViewPager2 adapter that mixes wallpapers and ad entries keeps its data lists and item-click listener private, and nothing outside the class can supply them. Callers need to assign the mixed list, the wallpaper list and the click callback directly so the adapter can be populated and used.

Right now CommonTabAdViewPageAdapter declares itemClickListener as a private nullable lambda, and listAdData and wallpapers as private lateinit lists. getItemCount reads listAdData.size, so if nobody inside the class ever assigns it, the first layout pass probably throws an uninitialized-property error. Also, the click callback can never be set from outside. The simplest fix, and the one already being applied to the sibling adapters (ThemeWallAdViewAdapter, WallpaperTypeListAdapter, WallpaperAdAdapter, VideoAdAdapter, BannerAdapter), is to drop the private modifier so callers assign the fields directly. I'm choosing that over adding setter methods to keep these adapters consistent.

Edge case: the lists stay lateinit, so the creator must assign both before the adapter is attached. Otherwise getItemCount fails. Callers constructing this adapter still need a look to confirm they do so. A test should assign the lists and listener and check that getItemCount matches listAdData.size. It should also check that clicking a content item reports the wallpaper and position.